Across the codebase, io.reactivex.Observable is imported under the alias LoyaltyDataObservable, even in territory, ticket, session-filter and settings code that has nothing to do with loyalty. The misleading alias hides the real RxJava type and confuses readers. Types should be referred to by their plain names.

The loyalty reward details view model interface imports io.reactivex.Observable as LoyaltyDataObservable and uses that alias for both loyaltyDetailsData and navigation. The same alias shows up in TerritoriesRepository, TicketTypeService, FilteredSessionsService and DisplayConfigService. That makes the name actively misleading, since it suggests a loyalty-specific wrapper type where there is none. Other imports get the same treatment: BehaviorSubject is aliased as StateSubject, and rxkotlin Observables as Preconditions. I'm dropping the aliases and using the real names. It is purely a naming change, so the signatures stay type-identical.

It has to be consistent. Each implementation that overrides these members, such as LoyaltyRewardDetailsViewModelImpl and DisplayConfigRepositoryImpl, needs its import and override type updated in the same pass. Otherwise a leftover alias is just unused while a removed one breaks compilation. Aliases I'm leaving alone, such as CurrentDate, DayDifference and SelectionPair, probably deserve a later look. A successful build is the real check. Existing tests should pass unchanged.